On the passkey MFA login screen, the begin- and finish-verify responses do not reach the passkey login handling. The AuthTab result is also handed to the wrong handler. Each result should go to the handler meant for it, so passkey verification completes and the AuthTab result is logged where expected.

Right now the fragment registers the AuthTab launcher with PasskeyLoginCallback(this, 24). It wires both verify-response observers through FragmentEventDispatcher(this, 0) and (this, 1). That is backwards. FragmentEventDispatcher's onActivityResult is the AuthTab handler: it logs the result, using the account-security tag for type 1 and the passkey fragment's tag for anything else. The begin and finish beans probably belong with PasskeyLoginCallback, differing only by 0 and 1. So I swap the two: FragmentEventDispatcher(this, 24) goes to the launcher, and PasskeyLoginCallback(this, 0/1) goes inside the FunctionObserver(27, …) wrappers.

While I'm there, I tighten FragmentEventDispatcher to ActivityResultCallback<AuthTabIntent.AuthResult>, which drops the runtime cast. Any other place that registers it as a result callback still needs a look, because the generic type is now narrower. A test should check three things: the AuthTab result logs under the passkey fragment tag, the begin response reaches the callback with 0, and the finish response reaches it with 1.